The event-dispatch code in ListNode calls GameScreen members whose names say the wrong thing. releaseSprite actually frees event slots. hudDirty actually holds the message slot. showPaused actually brings up the end screen. spawnFromTiles actually spawns drops. The misleading names make trigger handling hard to follow and easy to break. The names should describe what each member really does, with no change in behaviour.

When a trigger fires, ListNode's handler calls s.releaseSprite(slot) in several branches. For box and line triggers it does so only when quantity != 2. It also calls it in the default case and after the main switch. In every one of these places it is freeing an event slot, not a sprite. Case 2 stores the slot in s.hudDirty before nextTextPage, but that byte is really the slot of the message being shown. Case 10 calls showPaused, which leads to the end screen. Case 13 calls spawnFromTiles, which places drops. The meaning is the same at every call site, so renaming the members is the right fix; adding wrapper aliases would leave both names alive.

GameScreen is being renamed in the same pass. hudDirty becomes messageSlot and removedSprites becomes releasedEvents, which probably backs releaseEvent. Other callers move to the new names as well: LevelData calls releaseEvent on spawnOrigin.number, and RulesTest calls spawnDrops. Control flow must stay the same, including the quantity != 2 guard and the early returns. The existing tests should keep passing under the new names, for example that spawnDrops with drop 4 sets fireList.number to 4.